In MeetingNotificationPacker, the constructor argument and the local in buildNotificationTips are both named `str`. The name says nothing about what the value holds, which makes the class harder to read and maintain. Rename them so each name states its purpose. Behavior must not change.

Today the one-argument constructor takes a String named `str` and splits it on ":" into `mArr`. That string is the packed notification. buildNotificationTips also uses a local `str`: it looks up the "meeting_notification_tips" resource, appends the creator name and then the meeting key, and returns the result. The generic name hides the fact that one value is the raw notification and the other is the tips text. Other classes are getting the same cleanup, with names like `userId`, `header` and `reason`, so this brings the class in line with them.

I'll rename the constructor parameter to `notification` and the local to `tips`. Nothing else changes: the split delimiter, the resource lookup and the order of concatenation all stay the same. Both names are purely local, so no callers need edits. A test should check that a colon-separated string still fills `mArr` the same way, and that the tips string is the resource text followed by creator name and key.